The admin-post test covers only the refusal of an unknown code and never shows that a post can still succeed afterwards. It should also show that an admin in the still-open composer can target a known label code and publish. That post should land in that label's feed with a relevance score, so a refused code is known not to leave the composer stuck.

Right now unknownCodeIsRefused signs in as admin and posts to the code "walkers". It waits for the "That is an invalid code." toast and checks that the submit button is enabled and the activity isn't finishing. It stops there. So it doesn't prove that the same composer instance recovers: a retry after a refusal could silently fail or post somewhere wrong.

I'll extend the same test instead of adding a separate one, because the recovery path is exactly the retry in the open composer. I'll set the admintargetType spinner to index 0, which I believe is LABEL and will note that in a comment. Then I'll type "blr-1" into admintarget and press btnSubmit again. The test should then wait for the activity to finish and for the feed/label-blr-1/tiles node to contain the text. A relscore under that label must also exist. I'll change the post text to "Campus run at noon" so it reads as a real post. The stub backend probably needs to recognise blr-1 as a label code; that still needs a look.